The AIE array view misbehaves in three places. A selection or visible region that extends past the last column produces an out-of-range column index. Packet-split nets whose input net already has site connections end up with no master endpoints, so their routes are not drawn. Asking for the connection point of a memory buffer that has no rectangle crashes. All three should work without errors.

Three independent fixes. When computing the bottom-right tile, bottomRightCol is derived by dividing the offset from topLeftTileRect by tile width plus getInterTileGrap(). Nothing caps it, so a point beyond the array yields a column at or past m_totalCol. The row right after it is already checked against m_totalRow. I clamp the column to m_totalCol-1 rather than rejecting the point, because a region that overhangs the edge should still cover the last column. In the packet-split handling, endPts is assigned from getMasterEndpoints() only inside the branch that swaps pktInNet for getRelatedNetWithConn(). When the original net already has site connections, endPts is never set from it. Moving the assignment after the if block makes it come from whichever net ends up chosen, original or related.

In getConnectionPt, getRectangle can probably return null for an AieMemoryBuffer that isn't placed or drawn. The code then dereferences bufRect.x and throws. I guard it so a null rectangle falls through instead of throwing. What the method then returns for that buffer still needs a look, and callers need checking for how they handle it. Tests should cover three cases: a point to the right of the last column gives column m_totalCol-1; a packet-split whose input net has site connections yields non-empty endpoints; and a buffer with no rectangle does not throw.